The notifier's notification manager has an unclear type, lz1. Callers have to reach through an opaque field, b, just to post, cancel or create channels. Notification code should use the standard AndroidX notification manager directly, so it reads clearly and is easier to maintain.

Right now ControlNotifier builds its notificationManager as lz1(app). Every call goes through that object's field b. That is notify for conversation notifications here, cancel in MarkReadAction, and createNotificationChannels at application startup. The lz1 wrapper adds nothing except an unclear name and an extra hop. NotificationManagerCompat.from(app) exposes the same notify(tag, id, notification), cancel(tag, id) and createNotificationChannels operations directly. I'm switching the field to it instead of renaming the wrapper or adding forwarding methods to it, because the standard type is what readers expect.

The field is @JvmField and is read from Java in CodeWebApplication, so its declared type there has to change too. The .b hops in MarkReadAction and the application go away. The tag format "$serverId/$key" and id 1 stay the same, so cancel still matches what notify posted. Any other users of lz1 or .b probably need the same edit and still need a look. A test should check that a posted notification and its mark-read cancel use the same tag and id.